AssetBalanceProvider depends on an opaque key holder type and reads its value through an unclear field. It also expects an AssetBalanceRepository provider for the wallet controller. It should take the standard Dagger instance factory for the asset id and the WalletController provider, so that it fits the rest of the wiring and reads clearly.

Right now AssetBalanceProvider takes its asset key as a J8.b_2<String>, a type whose purpose is unclear. It reads the key through a field called q and force-unwraps it. The walletController parameter is typed as a Provider of AssetBalanceRepository, although its name says it is a WalletController. I want to swap the key for dagger.internal.InstanceFactory<String> and read it with get(). I also want to type walletController as Provider<WalletController?> and change the import to match. Standard Dagger types keep this class consistent with the surrounding injection code. The not-null assertion on the key stays, so a null id still throws, just as the comment says for the resolved providers.

Every place that constructs AssetBalanceProvider now has to pass an InstanceFactory and a WalletController provider, so those call sites need a look. I also need to check that the part of get() that uses walletController only calls members WalletController really has. A test should build the provider with InstanceFactory holding a known id and check that get() resolves all providers. It should also check that a null from any of them throws.